The network and camera interception code still calls the plugin handler through method names that no longer match what the handler contract defines. The Android HTTP client hooks, the socket factories, the Apache HttpClient hooks, the Scheme hook and the camera hooks each use their own older name, so handler implementations are not reached consistently. Every hooked call site should dispatch to the handler contract as it now stands. The existing behaviour must stay the same: a handler can still block a request by throwing, and nothing runs when hooks are disabled or no handler is registered.

In each `execute` overload, the Android HTTP client wrapper takes the last argument. If a handler is registered through `NetworkAspect.getHandler()` and `HookSettings.disabled` is false, it first calls `NetworkAspect.ensureAllowed(lastArg)` and then the handler's `throwIfDenied(lastArg)`. After that it delegates to the matching `doExecute`/`doExecute1`…`doExecute7` body. The comment on the first overload states the contract: both checks must pass, either may throw to block the request, and the throw propagates unchanged through sneakyThrow. The other overloads follow the same pattern inside a try that catches Throwable.

The trouble is naming drift, not logic. The same host check is `throwIfDenied` here and in the socket factories, but `beforeExecute` in the Apache `HttpClient` hooks. Meanwhile `Scheme` calls `intercept` and `Camera` calls `onCameraAccess`/`onTakePicture`. The handler contract now uses `hookHost` for the per-request host check, `hookApacheScheme` for the socket-factory substitution in `Scheme`, and `queryCamera`/`openCamera` for the camera paths. So every call site needs to point at those names. I'm changing the call sites, not adding shims on the handler side. Keeping `throwIfDenied` or `beforeExecute` as aliases would leave two names for one hook and let implementers override the wrong one without any error.

The change in this file is mechanical: each of the eight guarded blocks calls `hookHost(lastArg)` in place of `throwIfDenied(lastArg)`. The null-handler check, the `HookSettings.disabled` check, the `ensureAllowed` call before the handler, and the delegation to the body all stay as they are. One thing still needs a look: `hookHost` must keep the same calling convention. The caller ignores any return value and relies only on a throw to stop the request, so if the handler's `hookHost` signals denial some other way, these sites would silently let requests through. I'll confirm that before going further. The same rename goes into `LayeredSocketFactory`, `PlainSocketFactory`, `SocketFactory` and the `HttpClient` overloads. `Scheme` and `Camera` move to their new names without changing how they read `result.handled` or `value`. Any remaining handler implementations and test doubles that override the old names also need updating, probably across the rest of the module.

The edge cases are the guard conditions and ordering. With no handler, or with hooks disabled, neither `ensureAllowed` nor `hookHost` runs, and the request goes straight to its body. If `ensureAllowed` throws, `hookHost` must not be called. A throw from `hookHost` has to reach the caller unchanged through the existing catch path.

A test should use a recording handler and drive each `execute` overload. For every overload, it checks that `hookHost` receives the overload's last argument exactly once, after `ensureAllowed`. It then checks that an exception thrown from `hookHost` surfaces to the caller with the body never invoked. It also checks that setting `HookSettings.disabled`, or clearing the handler, skips both calls. A compile-level check that no call site still references the old method names would catch any stragglers.